The BMI entry popup mishandles several inputs. Switching the height to feet and inches quietly lowers the stored centimetre value: 171 cm becomes 170 cm after the switch. The same loss happens when the popup fills in existing values. In a locale that uses a decimal comma, the saved weight opens as something like "154,32", a value the field cannot read back. Typing a lone "." into the weight field can crash, and clearing the field or leaving one character in it keeps the old weight, so stale values can be saved. Heights should survive unit switches, weights should always show in a form the field parses, and a weight with no digit should count as no weight.

When the user switches to ft/in, the code calls cmToInch and then writes ftValue and inchValue into the two fields. Those fields have watchers that call inchToCm. Whole inches cannot hold every centimetre value, so cmValue gets overwritten with a lower number: 171 cm shows as 5 ft 7 in, which maps back to 170. The existing comment already records this. The branch that fills heightEditView, ftEditView and inchEditView together when the popup is populated has the same problem. I don't want to change the watchers themselves, because they are what keeps cmValue in step when the user types feet or inches. So I'll save cmValue into a local before the programmatic setText calls and put it back afterwards. That limits the fix to writes the code makes itself.

The weight text is built with String.format("%.2f", ...), which uses the default locale. In a comma locale such as German, that gives "154,32". Float.parseFloat in the watcher only accepts a dot, so the value shown can't be read back. Passing Locale.US to both branches keeps the stored hundredths-of-a-pound value shown with a dot. EnterWeightView needs the same treatment in its format calls so the two popups agree.

In the weight watcher, the isFirstText branch parses newText whenever it is non-empty. A lone "." reaches Float.parseFloat and throws. The later guard, length >= 2, skips single-character text entirely. That means a lone digit like "5" is ignored, and an emptied field keeps whatever lbsWeight held before. I'll use one test for both places: the text contains at least one digit. That admits "5" and ".5" and rejects "", "." and anything else without a digit. When the test fails, I'll set lbsWeight to 0 so save probably refuses the entry instead of storing an old weight. The intent is the same as in EnterWeightView, where no-digit text also resets the value and clears isChangedValueSuccess.

There are edge cases to check. Single-digit entries now go through the lbs/kg range handling, which they skipped before, so the bounds there have to behave for small values. The field has to keep showing "." rather than crash or get rewritten. Restoring cmValue must not interfere with the empty-field branch, where ft and inch are simply cleared.

Tests should cover several things. Typing "." into the BMI popup's weight field leaves "." visible with no exception. A weight of 15432 opens as "154.32" under Locale.GERMANY, with the default locale restored afterwards. Typing a value and then clearing the field saves no row. It would also be worth pinning that 171 cm, switched to ft/in and back, still reads 171.